The calendar screen's LiveData observers are tied to the fragment's own lifecycle instead of the lifetime of its view. When the fragment's view is destroyed and recreated while the fragment stays alive (for example after coming back from the back stack), stale observers keep firing against the old view and duplicate observers pile up. The calendar should observe its view model only while its current view exists, with each update applied once to the visible UI.

In onViewCreated the calendar fragment registers observers for error, loading, monthMillis, days, canGoPrevious and canGoNext, all with `this` as the owner. Several of the lambdas capture the `view` parameter and look up the title and the previous and next buttons through it. A fragment can outlive its view. Each time the view is recreated, a new set of observers is added while the old ones stay active until the fragment itself is destroyed. The old ones then keep writing into a detached view, which holds that view in memory, and the same update is delivered more than once. The fix is to pass viewLifecycleOwner for every one of these observe calls. LiveData then removes the observers when the view is destroyed, and the next onViewCreated starts clean. Removing the observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

Observers on a fresh view are delivered the current LiveData value when they become active, so the screen still fills in. Null values are handled the same way as before. A null month leaves the title unchanged, canGoPrevious falls back to false, and canGoNext falls back to true. Some related fragments make similar assumptions about values existing when the view is created. HolidayFragment, for instance, should treat a missing holidays value as an empty list instead of force-unwrapping it. A test should recreate the calendar view while the fragment stays alive, push a new month, and check that only the current view's title and buttons change, and that each change happens exactly once.